The podcast player screen has two spots where the code is needlessly convoluted. The zero-time label is assembled from string pieces, and an argument carries a redundant cast to Object. Simplify both without changing behaviour, so the code is easier to read and maintain.

When the seek position is not used, the branch sets the progress bar and builds the "0:00" label by concatenating "0", ":" and "00". The result is the same constant string, so I can write it directly as "0:00". That is clearer, though it avoids no runtime concatenation, because the compiler folds the constant expression anyway. The formatted path through TimeFormatter.formatMillis stays as it is.

In the playlist check, pl.isSameObject is called with playlist cast to Object. If isSameObject takes an Object parameter, the cast adds nothing, because any reference widens implicitly. I still need to confirm that isSameObject has no overloads, since the cast could be selecting the Object variant. If there is a single method, dropping the cast leaves the call and the surrounding Playlist.reset and matches(activityPlaylist) logic unchanged. No behaviour changes, so the existing tests only need to show that the label still reads "0:00" and that the playlist comparison still behaves the same.